The view code uses the helper names that are standard in the views package. The layouts are supposed to call a set of alternative names for the same helpers instead. This styler's dp conversion and click binding should use those names, with padding, click handling and appearance unchanged.

Right now `TextViewStyler` pads the text view with `16.dp` on left and right and wires `TextClickHandler` through `onClick`. The views package is gaining alternative names that just forward to the standard helpers. `bindClick` forwards to `onClick`. `Number.dpToPx()` returns `dp`, and a top-level `dpToPx(value)` calls `dp(value)`. So I only need to switch the imports and call sites here; behaviour stays identical. I use the receiver form `16.dpToPx()` because it is closest to the existing `16.dp` style. It carries a `@JvmName` so it does not collide with the top-level function of the same name.

I leave `dpF`, `resolveColor`, `setFontWeight` and `roundBackground` alone in this file. Other stylers such as `AddButtonStyler` move to the new names alongside this one. A test should confirm that the left and right padding still equal 16dp in pixels and that a tap still reaches `TextClickHandler`.